The SMS-code flow in the device verification screen is hard to follow because its parameters have meaningless names. In requestSmsCode they are i, str and str2, in verifyAndOpenManage the phone is called str, and CodeInputCallback's onCaptchaEntered takes str. A reader has to trace the call sites to see which value is the phone, which is the captcha and which is the handler message code. The wanted outcome is descriptive names throughout this flow, with no change in behaviour, so that later maintenance is less error-prone.

Today requestSmsCode(i, str, str2) builds a SendSmsCodeRequest with str, the literal "change" and str2. On success it sends handler message i. On failure it can show a captcha dialog, whose CodeInputCallback is built with str. The doc comment already says str2 is the captcha code: null on the first attempt, set on retry. verifyAndOpenManage(str, smsCode) passes str into DeviceVerifyRequest. Reading the two request constructors alongside the callback, str is the phone number, str2 the captcha, and i the handler message code.

I am renaming these to phone, captcha and what. "what" matches the name of Android's Message.what, which fits because i goes straight into sendEmptyMessage. I am also updating the doc comment so it refers to captcha rather than str2. I considered a wrapper type or named arguments at the call sites, but that is more than this needs. Renaming keeps every signature and argument order the same, so callers compile unchanged. The one outside caller I know of, CodeInputCallback, calls positionally with activity.countdownWhat, phone and the entered value. I am renaming its onCaptchaEntered parameter from str to captcha to match. If it overrides an interface method, Kotlin allows the different parameter name, though it may warn.

The main risk is a missed occurrence, such as a str left inside a closure that still compiles against an outer name. So I will check each lambda body in both functions. A test should confirm that the phone, "change" and the captcha still reach SendSmsCodeRequest in that order. It should also confirm that the retry path passes the entered captcha through.